When the brand route screen resolves its view model, the creation extras come only from owners of an unclear local type (la5). Owners that expose default creation extras through the standard AndroidX interface fall through to the fallback. Extras should come from any owner that provides defaults, as in the other screens' resolution code.

Right now, resolving BrandRouteModel reads the current store owner with ep7.b. It checks whether that owner is an la5 and, only then, calls getDefaultViewModelCreationExtras. Every other owner gets hs2.b, and the result is stored in a local typed as is2. The type names are unclear, but the intent is the usual one: use the owner's default extras when it has them. The narrow check means an owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not la5 is probably handed the fallback instead of its own extras.

I will test against HasDefaultViewModelProviderFactory, cast to it for the call, and type the local as androidx.lifecycle.viewmodel.CreationExtras. The hs2.b fallback and the iza.v call stay as they are. The same pattern recurs in DebugOverviewUi and DebugIllustrationScreens, so I am updating those in step. hs2.b must still be assignable to CreationExtras, and iza.v has to accept that type; both still need a look. A test should pin down that an owner exposing default extras gets exactly those passed through, and that a plain owner gets hs2.b.